The event model enums in com.fenretia.wallet.business.events.model import Jackson's JsonProperty under the alias PropertyKey. That hides which annotation is actually in play. A reader who sees @PropertyKey on an enum entry can't tell that it is Jackson's serialization name without checking the import. Please use the standard Jackson annotation name throughout these enums so they read plainly. The serialized values must stay exactly the same.

Right now SportContentInteractionType and its sibling enums (AccountSettingsInteractionType, FAQEventAction, NotificationInteractionType, TradeInteractionActionType, LoginInteractionAction, WidgetType, TradeOrderSource, ChallengeProcessingStep, and probably others) import com.fasterxml.jackson.annotation.JsonProperty as PropertyKey. Each entry is annotated @PropertyKey with the same display text as its value argument. The alias adds nothing, and it makes the annotation look like a project-specific type. I'll drop the "as PropertyKey" clause and write @JsonProperty on each entry.

The string arguments stay untouched. Their case and spacing must not shift at all, as the KDoc here says, and values like "Widget interaction" depend on that. Any KDoc that names the alias needs the same update; TradeInteractionActionType's "value and PropertyKey hold the same display text" is one. I could have kept the alias and only documented it, but a file-local alias repeated across many files is worse than the real name.

Other files that use the alias still need a look so nothing is left half-converted. Any test should pin down that each constant serializes to its quoted string and deserializes back, for example "Widget interaction" mapping to WIDGET_INTERACTION.